The mode list code in the battery saver plugin uses raw collections and an untyped Parcelable creator. This forces explicit BaseMode casts everywhere a mode is read, and it produces unchecked warnings. I want the modes handled with proper types so call sites read cleanly and the compiler catches wrong element types.

In ModeItemClickListener, the fragment's `modes` is a raw `ArrayList`. Each access therefore casts to `BaseMode`. One cast happens before naming and marking the new mode for `CustomModeActivity`. Another happens when building a `ModeStatusDialog` for existing entries. The cause lies elsewhere: `BatteryModeFragment.modes` has no element type. `BaseMode.CREATOR` and `BaseModeCreator` are also raw, so `getParcelableExtra("mode")` needs a cast too.

I parameterise the list as `ArrayList<BaseMode>`. I also type the creator as `Parcelable.Creator<BaseMode>`, with `createFromParcel` returning `BaseMode` and `newArray` returning `BaseMode[]`. Once that is done, the casts in this listener can simply go. I prefer this to keeping the casts and suppressing warnings, because the compiler then checks every caller. The other readers need the same cleanup: ModeAdapter, DeleteModeClickListener, ModeStatusDialog and the fragment itself. The now-unused `BaseMode` imports in ModeAdapter and DeleteModeClickListener can be dropped. The behaviour must stay the same. A test should check that the last item still opens the editor with a new mode, and that other items open the status dialog for the right mode.